Uploading a new profile photo works, but the whole request (compressing the picture, encoding it, building the body and calling the image-change use case) lives inside an inline lambda in `updatePhoto`. That makes it hard to test on its own or to reason about apart from the view model. I want that request to become a standalone unit that can be exercised directly, with the upload behaving exactly as it does today.

Today `updatePhoto` starts `viewModelScope.task<Unit>` with `_loading` and has only a `request` block, with no success or error handling. That block compresses the bitmap as JPEG at `BITMAP_COMPRESS_QUALITY` into a `ByteArrayOutputStream` and Base64-encodes the bytes with `URL_SAFE`. It then formats `"image=%s&ext=%s"` with ".jpg", wraps the result in a request body typed "application/json; charset=utf-8", and returns `changeImage(body)`. Nothing outside the lambda can reach this logic.

I'll follow the pattern `LoginViewModel` already uses for its profile loading. There, named closure classes are passed to `request`/`success`/`error` as `block`, inside a lambda given to `task`. A private helper method in the view model would not help, because it still can't be tested without the view model. The request becomes a class implementing `suspend () -> Result<Unit>`. It takes the bitmap and the view model, and `updatePhoto` hands a builder for it to `task`.

To make this compile, `changeImage` has to become `internal`, and `BITMAP_COMPRESS_QUALITY` must be reachable as `EditUserProfileViewModel.BITMAP_COMPRESS_QUALITY`. I still need to check how that constant is declared. `_leaveEditViewEvent` also becomes `internal`, probably because another handler elsewhere in the view model gets the same treatment; I'll confirm which one.

The quality, the Base64 flags, the body format and the media type all stay exactly as they are. This is a structural move only. A test should invoke the request object with a stubbed `ChangeImageUseCase` and capture the body. It should check that the body starts with "image=", ends with "&ext=.jpg" and carries the same media type, and that the use case's `Result` is returned unchanged.